The PIN confirmation sheet for withdrawals observes typing in its PIN field through `w8.a_2.a`. Nobody can tell what that helper does. The withdrawal screens and shared input widgets should use the standard, well-known text-change binding, so the behaviour is clear and consistent across the app.

In `setupUI`, `WithdrawConfirmPinDialog` finds the `PinView` inside `BodaPinView` and passes it to `a_2.a`. It then switches to the main thread, maps each value to a string and reacts to it. Judging by how the same helper feeds `.map { it.toString() }` and `skipInitialValue()` elsewhere, `a_2.a` probably returns a text-change observable of `CharSequence`. But the name is unclear, and the same job goes through several different entry points across the codebase: `w8.a_2`, `ApiModule.textChanges`, and `v8.a_2` for clicks.

I'll use the rxbinding3 `textChanges()` extension on the `PinView` and keep the rest of the chain as it is. Wrapping `a_2` in a local helper would still leave the unclear name at the centre. The amount fragment, `BodaKeyValueEditTextItem`, `BodaPhoneNumberEditTextItem` and `ViewUtils.throttleClicks` move to the same extensions. The rxbinding3 dependency needs a check in the build files, and any remaining uses of the old helpers still need finding. Tests should confirm that the PIN flow still gets the initial empty value, since no `skipInitialValue` is added here, and then every typed digit as a string.